After the layout view IDs were renamed across the app, the chat screen's click handling no longer lines up with its layouts. Back, sticker, record, attachment cancel, edit cancel, mentions, the audio playlist controls, the encryption banner close button, and message-cell actions like messaging or adding a shared contact and calling back should all respond again. The send and more-attachments buttons in the composer also need to react to taps. The screen should also know its profile, thread and business context from the launching intent before it builds itself. Right now the main chat screen is partly unusable.

BaseChatScreenActivity routes taps through two methods. itemClick handles callbacks from message cells: forward, open a contact chat, add a contact, and the audio and video callback rows. onClick handles the toolbar, the composer, the attachment sheet, the reply and edit bars, group mentions, the floating audio player and the encryption banner. Every branch compares view.getId() against an R.id constant. Those constants are the old names: ivBackArrow, ivStickerIcon, ivMicIcon, closeAttachmentList, ivCancel, rootGroupMentionItem, audio_close_btn and so on. In itemClick they are tvMsgBody, btnAddToContact, tvAudioIncomingTxt and tvAudioOutgoingTxt.

The layouts now use different IDs, and the same rename runs through the dialogs, adapters and the audio player elsewhere in the app. iv_back became ivBack, iv_next became ivNext, and snake_case moved to camelCase generally. Some of the chat IDs changed to different names altogether, not just a different case. The back arrow is now ivBack. The attachment sheet's cancel is tvChatMediaPickerCancel, and the edit bar's close is editClose. The mention row is mentionContainer, and the audio player buttons are audioViewClose, audioViewNext and audioViewPrevious. The banner cross is ivEncryptionClose. In the message cells, the message button is btMessage, add-contact is btAddContact, and the callback texts are tvMessageCallback and tvMessageVideoCallback. If an old ID still lingers in some resource, the code compiles, but its branch never matches a live view and the tap does nothing. If the old ID is gone, the build breaks. Either way, the fix is to point each comparison at the ID the layout really uses now. I'll check each one against its layout rather than trust the naming pattern.

Several IDs keep their names in this class: ivTrashBin, llContact, llFavorite, ivReplyCancel, tvHeaderTitle, ivVoiceInputIcon, tvMarkMessageAsRead, tvForwardText, iv_encryption_warning, and the two audio timestamp IDs. I'll leave them alone, but I still need to confirm each one exists in the current layouts. That matters most for iv_encryption_warning, since its sibling cross was renamed and it kept the snake_case form. The branches that read view tags rely on the renamed views carrying the same tags. btAddContact must still carry a Bundle with "path" and "state", and mentionContainer must still carry a RealmGroupMember. Otherwise the casts fail at click time, so I'll check the cell and adapter code that sets those tags.

In startUI, the send and more-attachments buttons in layoutComposer are probably not getting the activity as their listener. I'll add ivSendMessage and ivMoreAttachmentOptions to the existing setClickListener call, next to ivReplyCancel and ivCloseIcon. I also need to confirm that onClick, or a subclass override, has branches for those two IDs. If not, registering them does nothing useful.

Separately, startUI builds the recycler and the rest of the screen before anything has read profileId, threadId and isBusiness from the intent. Code that uses getThreadId() during setup, such as setLocusContext further down, could see stale or empty values. I'll call shouldShowProfileSelection() right after grabbing the binding, before initRecycler(), and note why. I should check that the method has no side effects that assume later setup has already run.

A test should tap each renamed control and check the result. Back should finish the activity. Sticker should open the sticker panel, and record should ask for RECORD_AUDIO. The media picker cancel should close the attachment list, and edit close should clear edit mode. The audio close button should hide partAudioPlayer, and the banner cross should hide llEncryptionOkey. A mention tap should insert the name. For itemClick, the two callback texts should call processCallData with "0" and "1" unless the thread is blocked. Another test should launch with intent extras and check that getThreadId() is already set when the recycler is set up.